In the office floor screen, two network requests (the one that loads dong data before calling setDong, and another that reports failures through BToast.show(t.msg)) close the loading dialog on error but say nothing. The user just sees the spinner vanish. A failed request should tell the user why.

Both requests in OfficeFloorViewModel pass an error lambda that only calls dismissDialog(). The first is the dong lookup whose success path calls setDong(t.data, type). The second already uses BToast.show(t.msg) when the server answers with a non-success result, but when the request throws (network failure, parse error and so on) the throwable is dropped. So the loading dialog disappears and nothing is shown. That looks like a no-op and gives the user no hint to retry.

The fix is small. In each error lambda I keep dismissDialog() first and then call BToast.show with the throwable's message, which matches how the second call already reports server-side failures. I don't plan a shared error helper for now, because only these two spots are in scope. One edge case: message can be null, and calling toString() on it would show the literal "null". That is crude but doesn't crash. A friendlier fallback text may be worth a follow-up. To test, make each request fail and check that the dialog closes and a toast appears.